The share screen and the saved thumbnail image each carry their own copy of the code that renders a pixel-paint work. Painted cells take the colour the player put on them, and unpainted cells show faintly in their target colour. Any tweak to that look now has to be made twice, and the two can drift apart. The share preview and the cached image should always render the work the same way.

In Util, the cache-writing method builds a bitmap of roundData.col by roundData.row cells at CACHE_CELL_SIZE. It fills the canvas white and loops over rows and columns. A selected pixel gets the first colour string for its curId. Any other pixel gets the second colour string for its id, at alpha 100. It then writes the bitmap out as cache.png. ShareCanvasView.onDraw repeats the same loop inline, using its own fitted cell size and a centring offset left/top. It uses its own loop variable names, but the colour logic is identical.

I'll pull the loop out into a public static drawRoundData in Util that takes a canvas, the roundData, left, top, a cell size and a Paint. The cache path calls it with 0, 0, CACHE_CELL_SIZE and a fresh Paint, then compresses as before. The view computes size, left and top as it does now and passes its existing paint. I'll drop its Color import, which the move leaves unused, and add the Util import. Taking the Paint as a parameter rather than allocating one keeps onDraw free of per-frame allocation.

One edge case is that the paint is reused across cells. After an unselected cell sets alpha 100, a selected cell relies on setColor resetting the alpha. That holds today for the selected colour as long as its string carries no alpha of its own. It's worth a test: render a small RoundData with mixed selected and unselected cells at a known offset, and check each cell's rectangle and colour, including full opacity on selected cells that come after unselected ones.